The account review response handler writes the wallet's cash-out and balance figures straight into a pie chart it gets from the report adapter. That chart is now owned by the account-money fragment. The handler should hand the figures to that fragment instead, so the wallet report still refreshes on a successful response.

On code 2000, this listener fetches the report adapter through XYWalletIndexActivity.getReportAdapter(activity). It checks that getPieChart() is non-null and then calls setData(values, colors) with cashOut paired to report_used_color and balance paired to report_left_color. The adapter now seems to expose the account-money fragment instead of the chart, which would make getPieChart() the wrong thing to call. Several other listeners are also being moved to renamed adapter methods, so this reads as the same kind of alignment. I'll guard on getAccountMoneyFragment() being non-null and call its updateReport(values, colors). That way the fragment decides how its chart is drawn, rather than this listener reaching into the view.

The null check keeps the same meaning: if the fragment doesn't exist yet, the response data is dropped, as before. The values and colors arrays and their index pairing stay the same. The other response codes are not touched. I still need to confirm that updateReport keeps that pairing and copes with a fragment whose view isn't created yet. A test should check that both figures and their colours reach the fragment on 2000, and that nothing fails when the fragment is null.